The binding classes dispatch and notify on hard-coded numeric variable ids such as 19 for viewModel and 22 for detail. Those numbers break silently when the generated id table is renumbered, causing variables to go unset or notifications to fire for the wrong property. Bindings should stay correct whatever numbers the ids get.

Right now ActivityOpenCourseDetailBindingImpl's setVariable compares variableId against the literals 22 and 19 to pick between setDetail and setViewModel, and setDetail calls notifyPropertyChanged(22). Those literals are only correct while the generated BR class happens to assign those values. Adding or removing any bindable variable anywhere in the project can shift them. setVariable would then fall through to the else branch, or route a value to the wrong setter and fail the cast. Notifications would also go to an unrelated property id. The fix is to import com.dravirix.dravirix_educate.BR and use BR.detail and BR.viewModel. The compiler then ties the comparisons to the real ids.

The same pattern holds across the other binding impls: feedback, change password, coupon exchange, job detail (24 for job), course detail, payment (27 for order), and ask detail (18 for ask). I'm converting all of them together so no file keeps a stale literal. The ask detail comment mentions the numbers, so it needs updating too. A useful test sets each variable through setVariable with its BR id and checks that it returns true. It should also confirm that the property-changed callback receives the same BR id.